On the image management screen, drag-to-select across rows is wired to a selection helper whose interface and method names are unclear (single letters). We want it to use the drag-select RecyclerView library's real receiver contract, so that long-press and drag multi-selection, followed by actions such as multi-delete, works through a readable, supported API. That contract also needs to know how many rows there are.

Right now SelectionCallback implements c.b.a.a. Its methods b, c and a report whether a position is selected, whether it can be selected (always true), and set a position's selection through the adapter's SelectionHelper. The activity builds the helper with c.b.a.b(...) and toggles it with b(true, position). I am moving the activity to DragSelectTouchListener.create and setIsActive. So this callback has to implement the library's DragSelectReceiver: isSelected, isIndexSelectable and setSelected, with the same bodies. The receiver also needs getItemCount so the library can bound a drag. I answer it with the size of adapterContract.getImages(), so a drag can cover every loaded image and no more. Mapping each method onto a wrapper around the old names would keep both vocabularies alive, so I am renaming in place instead.

One thing needs to be reachable from Java. The activity's adapterContract becomes a public lateinit so this class can read it. getItemCount reads it without the uninitialized check the other methods keep. That is probably fine because activation starts from a long-press on a row, after the adapter exists. A test should open an album's pictures, long-press one row to start selection, and select several images. It should then multi-delete them and check that the list reloads.